PdfGlideModule registers its image, PDF and thumbnail loaders through an in-house base class and an unclear single-letter registry method. Neither matches Glide's public API, so the module is hard to read and cannot plug into Glide's standard module setup. It should use Glide's standard module base and registration calls, and the three loaders must keep working as before.

Right now PdfGlideModule extends BaseGlideModule from our app.glide.module package, and in registerComponents it calls registry.a three times. Each call pairs a model class with InputStream output: ImageModel with ImageLoaderFactory(0), PdfImageLoaderModel with PdfImageLoaderFactory, and ThumbnailModel with ImageLoaderFactory(1). The name "a" is unclear. I read it as Glide's append, because the arguments are model class, data class and factory. The goal is to build on Glide's public AppGlideModule and call registry.append by name, so the module follows the standard Glide contract.

I use append, not prepend or replace. Append adds our loaders after whatever Glide already registers, and it keeps the registration order and factory arguments exactly as they are. Switching base classes could change what else fires. BaseGlideModule may have overridden other hooks, such as applyOptions or isManifestParsingEnabled, and I still need to check that and move anything that matters. Glide's annotation processor should probably pick up an AppGlideModule subclass. I should confirm there is only one in the app and that any manifest entry is cleaned up. A test should load each of the three model types and check that it resolves to the expected factory and returns an InputStream.